The contacts sync requests always go to the mobile server taken from the app's global configuration. That ties the contactsync code to the groupware app's own settings and makes it impossible to point a sync at a different server. The caller should name the server as a "mobileDomain" request parameter, a base URL such as https://host[:port], and each request should resolve its endpoint against it.

Right now ContactsSyncRequest builds its URL in the constructor. It concatenates ConstDefine.getMobileDomain() with the export, import or exportInfo path, and ContactsUploadRequest does the same through a package-private no-arg constructor plus setUrl(EXPORT_INFO_PATH). Because the URL is fixed at construction, the static domain lookup is the only server source, and the class depends on com.cyvotec.gwoneui.datastore. I want the domain to travel with the request parameters instead. So each request keeps only its path in a final field, and I override setParams to call super and then build the URL from params.get("mobileDomain") plus that path. The int-mode constructor delegates to a new String-path constructor, and ContactsUploadRequest calls super(EXPORT_INFO_PATH), so setUrl goes away.

There are edge cases. If mobileDomain is missing, the concatenation gives "null/ekp/...", and the URL constructor likely throws MalformedURLException. We log "bad mobileDomain" and leave url unset, so that case still needs a look at how HttpRequest behaves with a null url. A domain with a trailing slash would give a double slash. Callers that construct these requests probably have to start putting mobileDomain into their params, and I need to check them. A test should cover several things: mode 1 resolves to the import path and other modes resolve to the export path; the upload request hits exportInfo; the URL follows the supplied domain, including a port.